The webview binding descriptors, starting with the one for OnMessageEvent, still build their per-slot descriptor array from the generic `modifiers.Modifier` type. The bindings should use the dedicated descriptor-slot type from the app's core slots package, so that webview bindings follow the shared slot model consistently. The existing slot values must not change.

Right now OnMessageEventBinding builds its ClassDescriptor with a trailing array of seven `Modifier(14)` entries, after the property descriptors for fields such as "url" and "data". The other webview bindings, ScrollToParamBinding and OnRenderProcessGoneEventBinding, use the same pattern. The per-slot entries are the wrong abstraction. They are descriptor slot markers, not general modifiers. I'll switch them to `DescriptorSlot` from `app.core.slots` and drop the `modifiers.Modifier` import, which the file then no longer uses.

I keep the count at seven and the value at 14 for every entry, so the only difference is the element type. That means ClassDescriptor must accept an array of the slot type. This probably needs a look at its constructor signature, and I should check whether any other caller still passes Modifier. The property descriptors, annotations and indices stay the same. A test should build each binding's descriptor and check that it has seven slots, each carrying 14.